When the system restarts this screen-capture service after it was killed, the start request has no intent and the service crashes. Separately, the broadcast carrying the screen-capture grant can reach any app listening for that action string. A restart should end quietly, and only this app should receive the grant.

Right now `onStartCommand` calls `intent.hasExtra(EXTRA_DATA)` straight away. When the system restarts a sticky service it passes a null intent, so that call throws before anything useful happens. A restart has no grant to forward, so there is nothing to recover. I plan to check for null first, call `stopSelf()`, and return `START_NOT_STICKY` so the system does not keep restarting it into the same dead end. Throwing or quietly returning sticky would only repeat the failure. A start that is missing the extra should still throw `IllegalArgumentException`.

The broadcast action is prefixed with the package name, but the intent is still implicit, so any app registering a receiver for that action string gets the grant. Calling `setPackage(getPackageName())` limits delivery to this app with the least change. A permission-guarded broadcast would also work but needs manifest changes. I still need to confirm that the receiver listening for `SERVICE_STARTED` lives in the same package, which is probably the case. Tests should check three things: a null intent stops the service without an exception and returns `START_NOT_STICKY`; the sent intent has the package set and carries the "data" extra; a start missing the extra still throws.